The skill picker's click handler uses names that say little: skillList.getData(), maxSelectCount and an adapter refresh call named c(). Other handlers use the same style. The handler should read clearly and use the activity's renamed fields and the standard adapter refresh call. Its behaviour must stay exactly as it is: a fourth selection is refused when the cap is three, and deselecting always works.

Today onItemClick checks whether the tapped skill at pos is unselected. Only in that case does it count the selected entries in skillList.getData(). If that count is at or above maxSelectCount, it shows the "最多选择…项！" toast and returns. Otherwise it flips the item's selected flag and calls skillAdapter.c(). The logic is fine. The problem is naming. The activity now keeps the list in skillListResult, whose entries come from getSkills(), and keeps the cap in maxNum. The refresh method c() is unclear, and the conventional notifyDataSetChanged() should replace it. The neighbor, search, category and member handlers are getting the same kind of renaming, so this handler should match them.

I am only renaming, so the guard stays where it is. Counting still happens only when the tapped item is unselected. The comparison stays >=, so reaching the cap blocks the next pick while deselecting at the cap still works. The toast text also stays the same apart from the field it reads. The activity's fields and the adapter's method probably need to be renamed together with this file, or it won't compile. A test should cover three cases: with maxNum 3 and three items selected, a fourth tap shows the toast and changes nothing. Deselecting one of those three succeeds. Every successful toggle triggers a single adapter refresh.